The audio game tests in the games media test class install their sound pack with their own copy of the setup. They extract russian.zip under the voice folder and mark the row as installed in the audio package table by hand. The project already has a shared driver that installs audio packs for tests. Having two versions means they can drift apart, so these tests could check a state the app never reaches. The audio game tests should use the shared setup, and the local helper should handle only the image pack.

Today installPack does two jobs. It checks whether the zip is images.zip. For images it extracts the pictures under the extraction path and sets the "complete" preference. For any other pack it extracts under the "voice/" subfolder. It then writes a ContentValues update that sets installed to 1 and isAudioDelete to 0 in installed_audio_package for the row whose lowercased name matches the zip name. Sound Champ, Sound Dice and Pronounce It Right all call it with russian.zip. This is a second, hand-written model of what an installed audio pack looks like. AppDriver.audioPacks() is the shared entry point for that and already exists, so nothing else has to be written for this.

My plan is to point the three audio tests at AppDriver.audioPacks() and cut installPack back to the image case. I could instead keep the audio branch and keep it in line with the driver by hand. But that is the duplication I want to remove, because the table update here is a guess at the install result that nothing forces to stay true. Once the audio branch goes, nothing in the helper needs ContentValues, so that import goes too. Its doc comment should now say it covers only the image pack. I'll keep the zip parameter so the image callers stay as they are, even though the helper now always writes to the bare extraction path and always sets "complete".

One thing I need to confirm is where AppDriver.audioPacks() puts the files. Sound Dice still builds its answer source from the extraction path plus "voice/" plus currentQuestion.answerAudio. So the driver has to extract audio to that same spot, and it has to use the same extraction path the tests read from prefs. It probably does, since the app's games read from there, but I'll look before relying on it. I also want to know whether audioPacks installs more than the Russian pack. If it does, the audio game lists might offer other questions. The tests only wait for currentQuestion to be non-null, and Sound Dice reads its answer file from currentQuestion, so they should not rely on a particular pack. Still, the audio loading should be checked.

Since installPack no longer sets anything for audio, any remaining caller that passes a non-image zip would now drop those files straight into the extraction path and wrongly set "complete". After the switch, every remaining installPack call should be for images.zip. I'll check that no stray audio caller is left.

The tests themselves should pin down the same behaviour as now. In Sound Champ, the heard word is picked first time and then after a wrong word, and the high score is kept. In Sound Dice, each sound plays and the right one is picked, including after a wrong one. In Pronounce It Right, the permission request code is 503 and the right, wrong and no-speech cases are counted. If all of these still pass using the shared driver's install, the two setups agree.